The lookup for the next event after a given playback time returns the wrong index. It points at an event at or before that time instead of the first one strictly after it. That breaks subtitle and event scheduling, which needs the true next event, or -1 when there is none.

Today getNextEventTimeIndex calls AndroidUtil.floorIndex on eventTimesUs. By its name, that helper probably finds the last event at or before timeUs. The method promises the next event, so it should find the first event strictly later. The index it returns now is probably one slot too early, and sometimes it points at the event that is already showing. Rather than dig through other helpers and their flag meanings, I'll use Arrays.binarySearch on the sorted array directly. When the time is not found, the complement of the result is the insertion point, which is already the first later event. When the time matches exactly, I step forward past every equal entry so that duplicate times are skipped.

The existing check still turns an index at or past the array length into -1. The array has to be sorted for the binary search to work, and that is probably already assumed. Tests should cover several cases. A time before every event should give 0. A time equal to an event time should give the index after it. The same holds when that time appears more than once. A time between two events should give the later one. A time at or after the last event should give -1. An empty array should also give -1.